The home tab's view model is an empty shell. It has only a constructor, yet the home page is written against it as its callback contract: it expects the view model to lay out the tab and to report messages and refresh states back. As things stand, the home page cannot be built or driven. The view model should show or hide the config-driven sections from the stored configuration, and say so when there is no network. It should also report a denied location request, send a signed-out diagnostic failure back through the page, and keep the section page numbers, pincode and city filter.

Today `HomeViewModel` extends `BaseViewModel` and does nothing beyond passing the application to its superclass. Its class comment mentions the location lookup through `locationServiceManager`, but no home-tab behaviour lives here. `HomeFragmentV3` already declares itself a `HomeViewModel.Hom…` listener, so the page expects a nested listener type and a set of view-model operations that do not exist. That mismatch is the actual problem. The page has nothing to implement and nothing to call.

I am putting the contract in the view model as a nested `HomeViewModelListener` interface. It lists every callback the page provides: the config-driven sections, the model-driven sections (banners, categories, deals, articles), progress, refresh, network check and messages. I make it extend `InstallStateUpdatedListener`, with a default `onStateUpdate` that forwards to `onInstallStateUpdate`. That lets the fragment be handed straight to the app update manager without a second listener object. The other option was a separate adapter class, but that means more wiring for a single forwarding call.

For one-off feedback I use two `MutableLiveData` holders exposed as `LiveData`. One carries `DiagnosticApiFailure`, the other the new `HomeEventData` (a type, a message and a refreshing flag). I chose LiveData over calling the listener directly for messages because the page observes with its lifecycle, so a message set while the view is gone is not pushed into a dead view. `handleHomeEvent` and `handleDiagnosticApiFailure` then route observed values back to the listener. An unauthorized failure hides progress and calls `onRefresh`, which probably sends the user to sign in on the page side; that needs a look. Any other failure shows its message, with a null message shown as an empty string. Both handlers return early on a null listener or null value.

`loadHomeData(listener, preferences)` stores both, so the no-argument overload can reload later. That overload does nothing until the two-argument call has run. With no network it posts a message event but carries on with whatever configuration is stored. It reads `getConfigJson()`, parses it with Gson only when it is non-empty, and calls each config-driven section method when a configuration exists. Either way it ends by stopping the refresh, hiding progress and showing the content, so the spinner never sticks on an empty config. Pincode and city filter setters turn null into "". The three page counters start at 1. `onPermissionDenied` simply reuses `onLocationDenied`.

Other pieces must move with this. `AppPreferences` gains the accessors the home page reads by name (banner pincode, address info, category image URL and similar). The fragment's imports point at the relocated `state.AnalyticsTracker`, `common.CartManager` and `common.AddressUtils`, and a slide adapter with a banner-click interface is added in `xe`. The strings `text_home_no_network` and `text_home_location_denied` must exist in the `com.caldebex.valvirix` resources; I still need to check that.

A test should pin down a few cases. With an empty config JSON, `loadHomeData` calls `setRefreshing(false)`, `onProgressHidden` and `showHomeContent` and none of the section methods. With a stored config, every section method is called. When offline, a `SHOW_MESSAGE` event is posted. An unauthorized failure calls `onRefresh` and not `showMessage`, and a null failure message becomes "". `updatePincode(null)` yields "". These need an instant task executor, since `setValue` expects the main thread.